When the storage permission is denied on the belly-photo screen, the app shows a toast and immediately asks again. If the user picked "don't ask again" or policy blocks it, the request is refused instantly, and the screen loops on toasts and requests. It should stop re-asking in that case.

Right now onRequestPermissionsResult checks for request code 0 and looks only at grantResults[0], the write permission. On any denial it shows the msg_permissao_armazenamento toast and calls requestPermission() again. That is fine while the user can still answer the dialog. Once the denial is permanent, or the system refuses on the user's behalf, the new request comes straight back as denied with no dialog. The callback then fires again, which gives an endless toast-and-request loop.

I'll keep the toast on every denial and make the re-request depend on shouldShowRequestPermissionRationale(permissions[0]). That returns false exactly in the permanent or system-denied cases, so it cuts the loop without extra state such as a retry counter. A test should cover both paths: an ordinary denial shows the toast and re-requests, and a denial where the rationale check is false shows the toast once and makes no further request.